Throughout the compose code, the plain empty modifier is written as the opaque `a0.n_2.a`. Readers can't tell at a glance that this is the base `Modifier` every size or padding chain starts from. In this upload item content it shows up in the name text, the status icon and the remove icon. Readers should be able to see that these calls start from the standard empty Modifier, with no change in behaviour.

Today each branch of the `kind` switch in UploadItemContent builds its modifier from `a0.n_2.a`. Kind 0 passes it to `c_2.q(..., 0f, 120, 1)` for the name text. Kind 1 passes it to `c_2.l(..., 16)` for the status icon. The default branch uses it for the 16-sized remove icon, whose description is "Remove " joined with the upload's name. The value is the empty Modifier companion, but the name hides that. The same pattern recurs in SheetContent, ScreenLambdas, ContactsComposables, the button and spacer lambdas, and ChatScreenSwitcher. So I'm making a naming pass across all of them rather than adding a local alias in one file. A helper or field here would just add another unclear name, while `androidx.compose.ui.Modifier.Companion` is what anyone reading Compose expects.

This is a rename only, so every argument stays exactly as it is: sizes, flags (48/3120/120828, 432/8, 384/8), the skip checks and `composer.N()`. Alongside it I'm also spelling out other types, such as BoxScope, LazyItemScope, PaddingValues and Alignment, and writing `then`/`align` where it was `e`/`a`. Comments that mention the old name have to be updated too. I'll search for any remaining `a0.n_2.a` uses. Tests don't need new assertions beyond confirming the module compiles and the UI renders the same sizes and content descriptions.